Every version check creates a fresh request queue tied to the activity, so repeated checks keep starting new network worker threads and hold on to the activity. Also, when the version lookup fails with no error object, the failure logging crashes with a null dereference instead of just logging.

Right now requestLatestVersion calls Volley.newRequestQueue(activity) on every invocation. Each such queue starts its own dispatcher threads, and they are never stopped, so calling the check repeatedly piles up threads. Each queue also holds the Activity context, which outlives the screen. I'll keep one static RequestQueue for the class, created lazily on first use from activity.getApplicationContext(), so it does not pin any particular activity. I'm not calling queue.stop() after each request, because the point is reuse. The lazy null check isn't synchronized; this is probably always called from the main thread, but that still needs a look.

Separately, the failure branch of the lookup callback logs e.getMessage(), but e can be null there, probably when no version record is found. I'll guard it and log "no version record" instead. A test should confirm that two calls to requestLatestVersion reuse the same queue, and that a null error takes the failure path without throwing.